The pay-polling handler keeps its shortest request interval in a field called MIX_TIME, which reads like "mix" when it means "minimum". Its comments repeat the typo. The field and comments should use a name that says what the value is. This is part of a wider cleanup of misspelled identifiers, and polling behaviour and timings must stay exactly as they are.

PayHandler holds two interval fields. MIX_TIME is 10 seconds, commented as the minimum request interval. MAX_TIME is 120 seconds, the window after a pay launch during which polling stays fast. getNextTime returns MIX_TIME for WHAT_PAY messages while less than MAX_TIME has passed since resetTime. Otherwise it returns MIX_TIME plus 3 to the power count, incrementing count. The WHAT_PAY branch reschedules when reqGetPurchases returns true or when the returned time equals MIX_TIME. The name is simply misspelled, and sitting beside MAX_TIME it invites misreading. MIN_TIME pairs naturally with MAX_TIME, so I am choosing that over a longer descriptive name.

The field is private, so the rename touches only its declaration, the two uses in getNextTime, the equality check in the pay branch, and the two comments that mention it. The value stays 10 and the backoff formula stays the same. The time == MIN_TIME comparison still marks the fast-window case, so behaviour is unchanged. The same cleanup fixes getInstece, the Constants typos, and the flag/nsucess variables elsewhere, with callers and tests updated to match. For tests, the existing PayHandler tests should still pass. Any test of the backoff sequence should still see 10 s inside the window and 11, 13, 19, 37, 91 s after it.